CameraSource is still written against an older camera-kit capture API: CaptureCallback, CaptureResult, its FlashMode, and a generic set(...) on the view. The camera view now comes from the cameraview SDK, so this class no longer lines up with it. Captured pictures and torch changes should flow through the new API. A caller also needs one place to attach the view to CameraSource, so that pictures reach it and the preview follows the lifecycle.

Today CameraSource holds a lateinit mCamera and an inner PreviewListener that extends CaptureCallback and overrides onImageCaptured(CaptureResult). It checks result.data and hands the picture on under a lock shared with orientation updates. setTorch builds a FlashMode and calls mCamera.set(flash). All of these types come from the old camerakit package. The view is now the cameraview SDK's, which uses PictureCallback, PictureResult with onPictureTaken, FlashMode under its controls package, and setFlash. So I swap those in and leave the body of the listener as it is.

Nothing in this class assigns mCamera or registers the listener. I want one entry point that takes the CameraView and a LifecycleOwner, sets mCamera, calls setLifecycleOwner, and adds a PreviewListener to pictureResultListeners, the same list the test activity already uses. I also pass a Context to match what callers have on hand, though it is unused for now. Calling it twice would register a second listener, so callers should call it once per view. The fragment imports and bindings are moving to the new packages as well. Its call sites still need a look to see that they use this entry point instead of setting mCamera directly. A test should check that a taken picture reaches callback through PreviewListener, and that setTorch(true) sets TORCH and reports status 0 while false sets OFF and reports 1.